In the "more games" list of the misc settings pop-up, every game entry opens the same store link, the one for Monster Park, whatever game it shows. Each entry should open the install link for its own game, so that players reach the title they picked.

The loop that builds the more-games list handles each game object. It derives an icon path from game.name, and when that icon exists it builds a GameItem from the icon, game.name and game.description. The fourth argument, though, is the fixed string "com.draviria.monsterpark". So every row, whatever its name and description, points to the same package. The game object probably already carries its own link, and game.installLink is the natural field to pass in place of the constant. That fixes the problem where it starts and leaves GameItem's signature alone.

I still need to check that installLink is filled in for every entry in the data source. If it is null or empty, GameItem's click handling could fail or open nothing. I should also confirm whether it holds a package id like the old value or a full URL, since GameItem may build the store address from a package id. A test should check that two different games produce items with their own distinct links.